The saved-images screen refers to Glide, RecyclerView and the interstitial ad through unclear short names such as `b_2`, `g_2`, `d0_2`, `s0`, `e` and `c`. These are not names in the public APIs of those libraries, so the code is hard to read and probably does not build against the normal library dependencies. The fragment and its adapter should use the libraries' documented class and method names, and behave as before: load each saved image into its row and show an interstitial when tapped. The other fragments that use the same libraries need the same cleanup, so the project reads and builds consistently.

Right now `SavedImagesFragment` has a `RecyclerViewAdapter` that extends `RecyclerView.g_2<RecyclerView.d0_2>`. Its `ViewHolder` extends `RecyclerView.d0_2`. It loads each row's image with `b_2.t(context).r(link).s0(imageView)`. When a row is tapped and the ad counter check passes, it calls `mInterstitialAd.e(...)` and then `mInterstitialAd.c(...)` with a `FullScreenContentCallback`. The adapter and holder shapes are what RecyclerView expects, and so is the Glide chain and the ad flow. Only the names are unclear, and none of them are the public names of those classes and methods.

The fix is to map each name to the API it clearly stands for, based on how it is used. `g_2` and `d0_2` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, since they appear in the adapter's type parameter and in the `onBindViewHolder`/`onCreateViewHolder` signatures. `b_2` with `t`, `r`, `s0` is `Glide.with(...).load(...).into(...)`, since it takes a context, then the link, then the `PhotoView`. `e(Activity)` is `show`, and `c(FullScreenContentCallback)` is `setFullScreenContentCallback`. Adding local wrappers that keep the short names would leave the code as hard to read as before, so I rename the call sites directly and keep the control flow exactly as it is.

The adapter logic does not change. The `instanceof ViewHolder` guard stays. So do the cast of `context` to `Activity` for `show`, the counter modulo check, and the single `layout_row_saved` view type. The callback is still registered after `show` is called. I'm not reordering anything here. This is only a rename.

The same unclear names appear in `SavedVideosFragment`, `PopularImageFragment` and `LiveImageFragment`. Those also use Glide's `GlideException`, `RequestListener`, `DiskCacheStrategy` and `Target`, plus Firebase calls like `getInstance`, `getReference`, `addValueEventListener`, `getChildren`, `getValue`, and the grid's `setSpanSizeLookup`. They should be fixed together so every screen builds. Other files probably need a look too. The main test is that the project compiles against the standard dependencies. After that, a manual check should confirm that saved images appear in the grid, and that tapping a row on the right counter value shows the interstitial with the dismiss callback still firing.